The gift picker shown in the chat screen has a white panel with dark text. The gift cells inside it come from the room's picker, which draws them with light text on a dark panel. On white, the gift names and prices are nearly invisible. The chat panel should be dark, like the room's, and its coin count and tabs should be readable against that dark background.

Right now ChatGiftView builds a vertical LinearLayout box with a plain white background. It colours the coins label #FF333333. The tab loop in the page-switching code sets the selected tab to #FF333333 and the others to #FF999999. The gift cells in the pages are probably the shared ones from CommonGiftPickerView's fragments, styled for the room's dark panel, so their light text vanishes on white. I could restyle the cells for a light theme, but they are shared with the room. Darkening this one container fixes it without touching them.

I'll set the box background from the gift_panel_bg colour resource through ContextCompat.getColor, so the chat panel uses the same colour as the room's. I still need to confirm that resource holds the room's dark shade. I'll add a short comment explaining why it's dark. The coins label becomes white. The selected tab becomes white and unselected tabs become half-transparent white, #80FFFFFF, which keeps the selected tab distinct. The ContextCompat import is needed. To check the result, I'll open the chat gift picker and switch tabs. The background should match the room's panel, gift names and prices should be legible, and only the active tab should be fully white.